Code outside RecommendAdapter cannot reach its context or its data list, because both are private. A screen or click handler that works with the recommendation list needs to read the item at a tapped position, or swap the list directly. It should be able to do that without going only through addData.

RecommendAdapter keeps its Context and its ArrayList<Any> dataList as private vars. Outside code can only append to the list through addData, which creates the list if it is null. Anything that handles clicks on the recommendation items, probably including the ProductClickListener I'm importing here, can't look up the tapped item or the context it was bound with. Other adapters in the project are being used through public fields too: HomeDataCallback assigns payChannels on its adapter and then calls notifyDataSetChanged. So dropping the private modifier matches that style. It is simpler than adding getters or a callback interface that would only pass the same values along.

Making them public means callers can set dataList to null or replace it. Whoever does that must call notifyDataSetChanged, as HomeDataCallback does. The adapter's own null handling in addData stays as it is. I still need to check that ProductClickListener resolves from that package and that its users compile against the now-public properties. A test should set dataList from outside, notify, and check that getItemCount and the item returned for a clicked position match.